The model-trainer job test builds its own dependency graph through a learn-specific Koin starter and then reaches into concrete storage classes from the app packages (the app-usage data store and the charging subscription repository) to seed subscriptions and read the last training time. That graph is not the one the features really ship with, and the test breaks whenever those implementation classes move or change. I want the test to start the real app-usage and optimized-charging feature wiring, feed in the fake context engine, and work only through the domain repository contracts, matching how the other feature job tests are being set up.

Right now setUp calls startLearnKoin(app, engine), and an @After method calls stopKoin. The test then resolves AppUsageDataStore and SubscriptionContextRepository from GlobalContext and calls saveSubscribedContexts on each. It also asserts on AppUsageDataStore.getLastTrainingTimestamp. So the test depends on a hand-assembled graph and on implementation types, not on what the features expose. The sibling AppUsageJobTest and OptimizedChargingJobTest have the same problem, and they go further by building handlers and use cases by hand. All three are moving to the same setup.

My plan is to install the feature modules by name, "appusage" and "optimizedcharging", so the graph is the real one. After that, playContextEngine(engine) puts the TestContextEngine in place of the real engine. The order matters. The engine has to go in after the modules, or the real context engine would probably win. I could keep startLearnKoin and just add bindings for the domain interfaces, but that still leaves a parallel graph that can drift away from production. Loading the real modules avoids that. This test trains every subscribed feature, so it has to install both features. Installing only one would quietly leave the other untrained.

Seeding and assertions go through AppUsageRepository and OptimizedChargingRepository from the domain layer. I still need to confirm that both interfaces declare saveSubscribedContexts, and that AppUsageRepository declares getLastTrainingTimestamp. I also need to confirm that the modules bind them as singletons shared with the trainer, so what I save is what the job reads. I am dropping the explicit stopKoin teardown. Before I do, I need to check that the install helper resets or replaces the global Koin between tests; otherwise a second startKoin would fail. The local offMain stays in this file for now. It already takes a plain block.

The test should keep pinning down the same behaviour. There are two subscriptions, one per feature. After the job runs, AppUsageDataSource reports a count of 2, OptimizedChargeModel has exactly one user pattern, and the app-usage repository's last training timestamp equals now minus one day. If those values still hold against the real wiring, the move worked.